The settings tests can end while one of the app's requests is still under way. Its busy dialog and open token then linger in static state for the next tests in the same JVM, which makes later tests flaky. Each test should leave the app idle when it finishes.

SettingsJobsTest runs the settings, about/update and push-notice jobs against the stubs. Nothing in it waits for the requests it started. QueueDialog probably holds its dialog and token queue in static fields, so a request still running when a test returns leaves a token, and a dialog shown on that test's window, for whatever test runs next. The fix belongs in one shared place rather than in ad-hoc waits inside each test method. AppTestSupport is gaining a settle() that waits for the MyDialog busy dialog to go away. If the dialog never closes, settle() cancels it so that only the current test fails.

In this file I add a JUnit @After method that calls AppTestSupport.settle(), which means importing org.junit.After. DynamicJobsTest, AccountJobsTest, WalletJobsTest and StartApp get the same hook. Classes that already have teardown get a settle() call appended after their XMPP disconnects. To check it, a test that leaves a request pending should fail on its own, and the test after it should find no busy dialog shown.